On the discount pool list, a girl who has free call times from the server sees the row's price and call label switched to the free-call view. That state can only be used by a boy. Girls should see the pool's real per-minute price and the plain video label.

When the adapter is first set up, DiscountFragment observes UserSession.liveFreeCallTimes with UnreadFlagLambda(binding), so every change in free call times reshapes the rows. The server can also give a girl a free call. Nothing checks gender here, so her rows flip into the free-call presentation even though she has no way to use it. The cause is the unconditional observe call. I only want to register the observer when UserSession.isBoy() is true. I prefer that to adding a gender check inside UnreadFlagLambda, because that lambda may be used elsewhere and probably should not need to know about gender. The else branch only calls notifyDataSetChanged and never registers the observer, so the one guarded call covers it.

The test logs in as a girl who has a video special and a set videoPrice, and it waits until rows exist and haveFreeCallTimes() is true. It then checks that the price row shows the pool's real price (the test expects "15金币/分钟") and that the video label reads "视频". A boy's free-call behaviour should stay as it is.